The kettle tests' doc comments, like those in the other device and Me-page tests, open with job codes such as "F6:", "F9 / G4:" or "Jobs F6-F9". These codes point to a job list that a reader of the test suite does not have, so they tell the reader nothing and will go stale. Each class and test comment should describe in plain words what the test covers, with no job codes.

In KettleMoreTest the class comment reads "Jobs F6-F9 (and G4 for the kettle)", and each test's comment starts with a code: F6 for the scheduled heating, F7 for settings, F8 for the fault report, and "F9 / G4" for the firmware sent over Beken OAD. The rest of each sentence already says what the test checks. The codes only mean something to whoever keeps the job list, and "F9 / G4" shows that one test can belong to two lists, which a reader cannot resolve.

I drop the codes and keep the descriptions. The class comment becomes a plain summary: the kettle's schedule, settings, faults and reset, and firmware. Each test comment keeps its sentence, with the first word capitalized now that it starts the comment. I don't rewrite anything beyond that. Another option is to add a legend that explains the codes, but that would be one more thing to keep in sync, and the method names plus the prose already identify each test.

The same cleanup applies across the other test classes that use codes: KettleMainTest (F1–F5), FirmwareUpdateTest (G1–G3, G5), MePageTest (L2, L3, A5, A7, A8), BodyScaleMembersTest (H-codes), and the kitchen device home test (E, I codes). Where a comment cross-references another test class, I keep the reference and drop only the code. I should grep for other leftover job codes in comments. Only comments change, so no test behaviour changes, and the only check needed is that the suite still compiles and runs the same.